The UI tests check which screen a click opens by comparing against bare numbers such as 112 and the literal extra key "fragment_id". These magic values are hard to read, and they silently drift if the screen registry changes. The tests should refer to screens and the key by their registered names.

Right now the users-tab test clicks the title bar's rightLayout. It checks that the started intent targets FragmentHostingActivity and that getIntExtra("fragment_id", 0) equals 112, and then it checks edit_type "add". The 112 says nothing about which screen it means. I'm replacing it with FragmentRegister.USER_EDIT_FRAGMENT, and the key with FragmentRegister.FRAGMENT_ID, which needs a new import of com.brimevia.fragment.FragmentRegister. I'm using the registry's own constants rather than a local test constant. That way the test follows whatever the app registers and doesn't just copy the number into another place.

The same cleanup belongs in the sibling tests. The row-actions detail check uses 101, the home shortcuts use 106, the detail helper in the user-detail test uses 101, and the mine screens use 102–105 and 109. All of them should use named constants. I should probably confirm that USER_EDIT_FRAGMENT really equals 112 and that FRAGMENT_ID is "fragment_id". If either differs, the assertions change meaning instead of staying the same. The other extras, like "edit_type", stay as literals.